When I open a pin's details sheet, the places I've saved under that pin don't appear on the map. I only see the parent pin. The map should also show markers for my places inside it, so the sheet matches what's listed. This should also hold when the sheet switches to another pin.

In the DETAILS case, PinPlacesFragment currently calls showParentPin and then launches PinPlacesCountsAdder, so only the parent pin gets a marker. The fragment already keeps the user's places for the shown pin in mapManager, and markerManager can take a list of MarkerManagerSpec. The simplest fix is a public showPlaces that replaces the marker specs with a single "placeMM" spec built from mapManager. If mapManager is null it returns early, and if markerManager is null nothing is drawn. Using replaceSpecs rather than adding specs means that switching pins swaps the old markers out instead of piling them up.

I'm making showPlaces public because PinDetailsBottomSheet also needs to call it after it loads a new pin's places. Otherwise the markers would stay tied to the previous pin. The spec's numeric and boolean arguments still need checking against what MarkerManagerSpec expects. A test should open Paris in DETAILS and check that the markers for its places are present. It should also switch pins and check that only the new pin's place markers remain.